GetListAnhDongHo in ImageWaterBigDao crashes with IndexOutOfBoundsException when no stored big meter image matches the given month, year, customer ID, reading count and round. Looking up an image that does not exist should return an empty result instead of crashing the app.

GetListAnhDongHo fills an ArrayList from the cursor, closes the cursor and database, and then returns result.get(0) without checking anything. When the query returns no rows, the list is empty, and get(0) throws IndexOutOfBoundsException. The method's own comment documents this. A missing image is a normal case, for example a customer who has not been photographed yet, so crashing on it is wrong.

Returning null would match the comment's "instead of returning null" wording. But callers probably read fields straight off the result, so null would likely just move the crash to a NullPointerException. I'd rather return a new ImageWaterBigDTO() when the list is empty. That needs a no-arg constructor, which still needs checking. The cursor and db closing stays the same. I still need to check whether callers tell "not found" apart from real data, probably by an empty ID or path. I'll update the comment. A test should query a key with no rows and expect a non-null empty DTO, and query with several rows and still expect the first one.